When a space download reports progress, the player screen and the space file lists get updated through helpers whose names say nothing about what they do. The list updates go through an oddly named shared runnable chosen by a bare number, and the player's resume flag and update task are named vaguely. This makes the download flow hard to follow and risky to change. I want each progress update to go through a clearly named, dedicated piece of code. Download behaviour must stay exactly as it is: status, percent, row refresh and player resume.

Today the callback walks its registered listeners and branches on an integer type. On a finished event (case 4) every registered FilePlayerActivity gets `resumePending = true`. Only the player whose `fileBean.uniqid` matches the task's file has its space task removed from RecDownloadManager, and then it is posted a FilePlayerRunnable with the status and a trailing 1. On a progress event, the matching player gets the same runnable with the progress and a trailing 0. PolishListFragment (5), PolishFileFragment (6) and SourceFileFragment (the else branch) each post `androidx.activity.f(this, task, progress, 16/17/18)`, but only when `task.module == "space"`.

That last runnable is the real problem. Its name is unclear, and it is a multi-purpose class keyed by an integer, so nobody reading this callback can tell what 16, 17 or 18 do to the list. I am replacing it with a small Runnable, SpaceProgressUpdater, probably in the same package as this callback. It casts the fragment by kind and walks that fragment's items (`videoList` for the source list). Every row whose uniqid matches gets `downloadStatus = 1`, gets `downloadProgress` set, and its adapter is notified for that index. I keep the kind codes rather than splitting into three classes or inline lambdas, so the call sites stay one line each. 16 and 17 select the polish lists and anything else selects the source list, so 18 still lands where it did. I also rename FilePlayerRunnable to DownloadProgressTask and `resumePending` to `needToResume`, which means FilePlayerActivity and the class in app.callbacks2 change with it.

Edge cases: a null adapter still updates the beans but skips the notify. Several rows sharing one uniqid are all updated. The cast relies on the kind matching the fragment, which every call site here guarantees. Other callers of the old `f` with these kinds still need a look so none are missed. The player's new-name runnable must keep handling 1 as finished and 0 as progress.

A test should pin down a few things. A space-module progress event updates only the matching rows in each of the three lists, with status 1 and the given percent. A non-space module leaves the lists untouched. A finished event sets `needToResume` on every player but removes the task and posts the update only for the player showing that file.